The Robolectric tests repeat the same long UI walkthroughs in several places. The guest share-to-cloud test copies, step for step, the "confirm the mobile-data popup, run the upload screen, hand its result back to the sheet" sequence that the logged-in share-to-cloud test already performs. The free-size and collage-editor setups are copied the same way. When one of these flows changes, every copy has to be fixed separately. Each flow should be written once and reused, with no change to what the tests check.

Right now the guest test in ShareToCloudGuestTest clicks folder row 0 and then runs the whole sequence inline. It waits up to 30000 ms for a showing PopupBase and clicks btnRight. It then waits for the sheet to start ActUploadImage for a result, builds that activity with Robolectric, and waits up to 60000 ms for it to finish. Last, it feeds the result code and intent back through shadowOf(sheet).receiveResult. ShareToCloudTest carries the same lines after its own folder click. Because of this duplication the guest file has to import PopupBase, ActUploadImage and ShadowActivity for nothing but this block.

I am moving that sequence into a package-level static helper on ShareToCloudTest that takes the sheet. Both tests call it right after their folder tap. I keep the post-upload assertions in each caller, because they differ. The logged-in test waits for ShareSheetSavedDialog and for the image_count sum to reach 2, while the guest test queries folder_list over HTTP. Sharing only the common middle is better than a larger shared test body that would need flags for each case. Once the block is gone from the guest file, its three now-unused imports go too. ShadowDialog stays imported and probably is still used further down. The same approach covers other duplicated flows. ActFreeSizeOrderTest.openFreeSize returns the photos screen and the free-size screen, and ActEditCollageTest gets openEditor and background.

Nothing here changes what is asserted. The timeouts, the btnRight click, the ActUploadImage class check and the receiveResult handoff all stay the same. The tests themselves are the check: both share-to-cloud tests still have to pass and still have to reach their own final assertions. If the guest path stops showing the mobile-data popup before upload, the shared helper will fail there, which is what I want.